Some view lookups in the question bank fragment, and in a few adapters and fragments nearby, use the fully qualified com.gartaria.caibeitv.R.id.* form for resource IDs. Their neighbours use plain R.id.*. The mix is noisy and makes it harder to move the code between packages or modules. Every ID reference should use the plain R that the file already uses, and nothing the user sees should change.

In initViews, the fragment resolves seek_bar, img_question, txt_title and ll_picture through the full com.gartaria.caibeitv.R path. Every other lookup in the same method, such as question_view, quill_view and iv_picture, uses the short R.id form. The short form already compiles in this file, so R is in scope here. It is probably imported from the same app package. I should still check that import, because if R here pointed at a different package, these four IDs could resolve to different constants. If both names are the same class, changing to the short form changes nothing at runtime. The casts, the odd spacing in the getView(). findViewById calls, and the order of assignments all stay as they are.

I'm not adding an import or an alias; I'm going with the form the file already uses. The same cleanup applies to the other places with this pattern. That includes the ll_content click checks in the adapters' onClick methods, where the comparison has to use the same constant the layout inflates with. It also covers the Kotlin voice holder. A test only needs to show that these views still bind without being null and that the click handlers still fire. A build plus a smoke pass over these screens would probably be enough.